The route-fetching and polyline-decoding code lives in a helper with an unclear name, `com.bumptech.glide.d_2`, under an image-loading library's package. Its methods are `A`, `B` and `w`. Callers in the map and trip screens cannot tell what they are calling. The helper should sit in the app's own helpers package with descriptive names.

In this activity, the route request near line 409 calls `d_2.A(origin, destination, RouteCallback(...))`, with `d_2` imported from `com.bumptech.glide`. That package belongs to an image library, which misleads anyone reading the code. The single-letter method names say nothing about fetching directions. The same helper is used across the other trip activities, `RouteCoroutine`, the route-selection activities and `ActionHandler`. There it also appears as `B` for points-only requests with waypoints, `w` for polyline decoding, and one existing `requestRoute` overload that takes waypoints.

I am moving it to `app.helpers.Directions`. The names become `requestRoute` for both the plain and the waypoint overloads, `requestRoutePoints` for the former `B`, and `decodePolyline` for the former `w`. This is a pure rename, so the arguments and the callback objects stay as they are. Every import and fully qualified call site has to switch in the same change, or the build breaks. A test should confirm that `decodePolyline` still returns the same points it did under the old name. It should also confirm that route callbacks still receive the route points, distance and duration.